Several parameter and field names in the update dialog misdescribe what they hold. Examples are a capitalised `Progress`, a button-text argument called `title`, and a visibility argument called `visibleLeft`. They should describe their values and follow Java naming conventions so the dialog reads clearly, with no change in behaviour.

In `Update_dialog`, `setLeftVisibil` takes `visibleLeft` and passes it to `btn_left.setVisibility`. `setmProgressText` takes a capitalised `Progress` and passes it to `mProgress.setProgress`. `setbtn_leftText` takes `title` even though it sets the left button's label, not the dialog title that `tv_title` shows. The names are misleading or break lowerCamelCase. I'm renaming only the parameters, to `visibility`, `progress` and `text`. The method names stay as they are, odd spellings included, because callers elsewhere probably use them, and renaming them would spread the change further. Parameter names don't affect callers, so nothing else in the project needs updating.

The same cleanup fits the related files. `WHManager.getWindowWH` takes an `Activity` named `context`, so it becomes `activity`. The adapters' `clickTemp` becomes `selectedPosition`, which matches their existing doc comments. Behaviour is identical, so a test only needs to confirm the project compiles and that progress, visibility and button text still reach their views.